The rewards page currently gets the session id in its address as an X-Authentication query parameter. That puts the session id into the visible address, where it can end up in browser history or get shared. The session id should instead go out as an X-Authentication request header when the rewards page opens in the in-app browser tab.

Today `openCustomTab` in UiUtils takes a context, a URL string and a `withLocale` flag. It builds a `CustomTabsIntent` with the toolbar color and title, then pins the intent to the preferred browser package when one is found. It cannot attach request headers at all. The menu's `openRewardsPage` therefore formats the session id into the query string and hands the URL to `openUrl`. I want an overload that also takes a `Bundle` of headers. When that bundle is not null, it goes on the intent as `Browser.EXTRA_HEADERS`. The old signature forwards null, so existing callers behave the same.

A `Bundle` is the type that `EXTRA_HEADERS` expects, so it fits better than a map I would have to convert. Custom Tabs browsers may ignore or restrict extra headers, so the rewards backend probably needs a check that it accepts the header. `getSession()` is still not null-checked there. A test should confirm the extra is absent when headers is null and present with the session id otherwise.